The view binding classes for several layouts, including the take-place popup window, look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. They should use `R.id` so the bindings resolve against the project's real resource ids and the module compiles.

In `TakePlacePopupwindowBinding.bind`, each child view (choice_list, delete_btn, line, take_now) gets its id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A nested `ViewIds` class on `R` is not the standard place where Android puts view ids. The resource ids declared in layouts live in `R.id`, so these references probably fail to compile or point at the wrong constants. The same wrong reference appears in the other binding classes that change with this one: farm choice, city header, WeChat pay, payment type choice and product search.

I'll switch each lookup to `R.id` and keep the control flow unchanged. The labeled `missingId` block still breaks on the first view that isn't found, so the thrown error still names that view. A simple find-and-replace across all the binding classes fits, because only the qualifier is wrong. The id names stay the same. I should still check whether anything else in the project refers to `R.ViewIds`. For testing, inflating each layout and binding it should succeed. A layout that lacks one of the views should fail and name that view's id.